New lines, arrows, rectangles and ellipses from the Graphics section always get the same stroke, 1% of the canvas width. There is no way to choose a thinner or bolder outline before inserting a shape, so users have to accept whatever comes out, which often looks wrong on small or large canvases. I want a simple Thin / Medium / Thick choice next to the shape buttons. Medium should be selected at the start, and it should be slightly heavier than today's stroke. Shapes inserted afterwards should use the chosen thickness. New shapes should stay white.

Right now the Graphics section of the editor panel builds an ObjectRef holding the colour "FFFFFF" and a FloatValue whose kind is fixed at 0.01f, which is 1% of the canvas width. The Line, Arrow, Rectangle and Ellipse buttons each get a ShapeInsertAction that shares those two holders, with the shape type as its last argument (0 to 3). Nothing in the panel ever writes to the width holder, so every shape ends up with the same stroke. The holder is the right place to hook in. The colour already works the same way: a mutable reference that the insert actions read.

I plan to add one row under the shape buttons, built with activity.runPipeline, offering "Thin", "Medium" and "Thick". The leading 1 is probably the index selected at the start, which is Medium. Its callback is a TaskDispatcher of kind 14 that holds the same shapeWidth object, so a choice writes the matching width into shapeWidth.kind. Medium starts at 0.012f, and I set that as the initial value, so the first shape gets a medium stroke even if the user never touches the row. I'm not adding a separate listener class. The panel already routes small callbacks through kind-switched dispatchers, and one more kind on TaskDispatcher keeps things consistent. TaskDispatcher still needs a case 14 that maps the selected index to a thin, medium or thick width, with medium equal to 0.012f. I'll update the comment above the holders so it describes the three options and no longer mentions a fixed 1%.

The key edge case is when the width is read. ShapeInsertAction must read shapeWidth.kind when the button is tapped, not copy it when the action is built. Otherwise the row would change nothing. The colour holder already relies on that pattern, so it is probably fine, but I want to confirm it. I also expect shapes that are already on the canvas to keep their stroke when the selection changes, because only the next insertion should read the holder. And because the holders live inside this section build, the choice probably goes back to Medium whenever the panel is rebuilt. That is acceptable for now.

In the same pass I'm moving this renderer to the shared dispatcher classes that nearby code now uses. The audio card's "In use" preset, fade-in and fade-out pickers, noise-reduction preset and the three EQ sliders switch from AudioFieldSetter to TimelineSetter with the same kind codes: 16, 17, 18, 15, and 19, 13, 14. I'll update the EQ comment so it names TimelineSetter kinds. The empty-row Delete button moves to DialogClickHandler with kind 8. The caption list drawer moves to TaskSwitch with the same drawer, activity and holder. The sticker fetch consumer becomes a SwitchingConsumer of kind 20 that receives stickerBuilder.tab instead of filterState. I need to check that kind 20 filters and re-renders the way StickerListReceiver did, and that the tab holder carries the same state.

For the renamed callbacks, each target class must have a case for the kind passed in, and that case must touch the same field as before. The kind codes alone don't show that, so I'll go through each one: the audio fields and fades, the three EQ bands, noise reduction, row deletion, caption rendering and the sticker fetch. A wrong kind here would quietly update the wrong audio field.

For tests, I want to pin down that a shape inserted without touching the new row gets a width of 0.012f. Picking Thin and then Thick should change the width of the next inserted shape to values strictly below and above that. Shapes inserted earlier should keep their width. On the audio side, moving each EQ slider should change only eqLow, eqMid or eqHigh. Fade in, fade out, volume and both presets should still write their own fields. The sticker panel should still fill in once the background fetch returns.